The market and currency helper class is called `MarketUtils4`, which says nothing about what it does. It should be renamed so the name describes its job, which is mapping currency codes to display labels and stripping market prefixes. Every call site across the trade screens needs to follow the rename.

In this presenter, `MarketUtils4.getMarketSetting(BrokerTradeConfig.currencyHkd)` runs in two places. One fills `currencyItemMap` with the HKD label, which is its only entry. The other builds the single-item list that `getAccounts` returns. The numbered name tells a reader nothing. Other callers use the same class for `stripMarketPrefix` and `stripMarketPrefixIfSupported`, so `MarketCodeUtils` describes its purpose better.

I am renaming rather than wrapping the old class or keeping an alias. An alias would leave two names for one helper. Behaviour has to stay identical: the same label string, the same one-entry map and list, and the empty-account toast unchanged. Every file that imports `MarketUtils4` needs its import and calls updated, including the activities, adapters and presenters. This file's import probably needs the same edit, and I still need to check that. A build that compiles, plus a check that the HKD label is unchanged, should confirm nothing shifted.